The class in the editor package that wraps an NLEEditor is named ConsumerRequestContent, which says nothing about what it does and misleads anyone reading UgcEditVM or other callers. Give it a name that says it holds the NLE editor, and update its uses so the code reads clearly.

Today UgcEditVM.initEditor builds a ConsumerRequestContent, stores it in editorHolder and calls init(context) on it. getEditor then downcasts editorHolder to ConsumerRequestContent to reach its editor field, which returns an NLEEditor. The name suggests a request payload, not an editor holder, so the cast and the doc comment ("when the holder is not a ConsumerRequestContent") are confusing. The fix is a pure rename to NLEEditorHolder, in line with the EditorHolder type it is stored as. Behaviour does not change: the early return when editorHolder is already set stays, and so do the init call and the safe cast.

I'd rather rename the class itself than add a typealias or wrapper, since an alias leaves the misleading name alive. The class declaration in the editor package has to be renamed too, and I still need to check for other references, such as imports, reflection or DI bindings and proguard rules. No new test is needed beyond checking that getEditor still returns null before initEditor and non-null after.